The daily report detail screen is moving to clearer view names, but the generated binding class for the note layout still uses the old ones. The fragment already refers to `binding.outerProgressBar` when it shows the loading bar for REFRESH navigation. The binding's field and constructor names should say what each view does: the refresh progress bar, the error area and the content container. The fragment needs to compile against the binding, and the names should match the layout so the next person reading either file is not misled.

Right now `NoteLayoutBinding` exposes `firstProgress`, `middleLayout` and `contentFrame`. Each has a matching protected constructor parameter and is assigned in the constructor body. The fragment now calls `binding.outerProgressBar.show()`, and its comment says that bar appears only for REFRESH navigation and is hidden on both Success and Failure. So `firstProgress` is the outer progress bar. I take `middleLayout` to be the failure area and `contentFrame` to be the content container. These names are positional rather than descriptive, and the fragment code is starting to depend on the descriptive ones.

I rename the public fields, the constructor parameters and the assignments together. The constructor's parameter order stays as it is, so any subclass that calls `super` positionally keeps the same order of arguments. `secondProgress`, `topLayout`, `bottomLayout` and the other fields keep their names. I only touch the names the fragment work needs, and I don't rename everything at once. Adding aliases is unnecessary because the binding is generated-style code with no external callers to keep working.

Other code has to follow. The implementation class that passes these views into the constructor probably assigns them by the old names. The layout XML ids probably need renaming so the binding stays consistent with them. Every reference to `firstProgress`, `middleLayout` or `contentFrame` needs a search, including data-binding expressions in the layout. A test should check that the fragment builds, that `outerProgressBar` is shown for REFRESH navigation and hidden after both Success and Failure, and that the error and content layouts toggle visibility as they did before.